The follow-up records list has three problems. First, the parathyroid-hyperfunction (甲旁亢) follow-up type is offered to the wrong doctors: it is keyed on the wrong service code, so doctors who run that service don't see it, and others who don't run it may. Second, when the filter or date changes quickly, a slower earlier list request can come back last and overwrite the newer results, or show a warning over them. Third, when a row's date can't be parsed, the second time field keeps stale text from a recycled row. All three should show correct data.

When building typeList, the code adds "甲旁亢患者随访" only if the service string contains "7", and the comment beside it says the same thing. The service code for 甲旁亢 is "5", so both the check and the comment need to say 5. It is a plain substring check, so the same single-character bounds apply as before. I still need to make sure "5" cannot show up inside another code in the service string. I'm not changing the matching style here.

The two list loaders, getFollowUpDoseList3 and getFollowUpDoseListBeforeQuitTime1, fire asynchronous requests. Their callbacks hide ll_progress, fill the list or show tvWarning, with nothing tying a response to the request that produced it. If the user changes criteria twice, the response that arrives last wins, whichever request it belongs to. Cancelling in-flight calls would be cleaner, but I don't know whether ServiceServletProxy supports cancellation. So I'll use a sequence number: a listRequestId field on the activity. Each load increments it and captures the value in a final local. Both success and error return early when the captured value no longer matches. Both loaders share one counter, since they fill the same list, so a quick switch between the quit-time query and the normal query is also covered. In error I keep Log.error before the check, so stale failures are still logged. Only the UI changes are skipped. The counter lives on the main thread, assuming the callbacks are delivered there. That is worth confirming.

In the adapter's convert, the catch branch sets tv_time to the raw date but leaves tv_time1 alone. Recycled views then show the previous row's second time. Clearing tv_time1 to an empty string fixes that.

For testing: with a service containing 5 the 甲旁亢 type appears, and with only 7 it does not. Two overlapping requests answered out of order should render only the later one's data. An error from a superseded request must not show tvWarning or hide the progress view for the current one. An unparseable date should leave tv_time1 empty.